The statistics tests cover only the basic month page and expanding a tile. Two user flows have no coverage. On the yearly page, tapping a bar should switch the header, the sheet count and the tiles to the tapped year. From a month's tiles, following the detail link should open the monthly chart for that game type, on the right pager tab, with the right month, score, quota, history and dartboard counts. Tapping the quota card should switch the quota to the raw count. I want tests that pin both flows so regressions in the pager, chart selection or detail view are caught.

The helper `idle()` in `MonthStatisticsTest` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due right now on the paused main looper. AsyncTasks already run at once on the calling thread, as the comment says. Work that the UI posts with a short delay does not run, though. Chart highlight callbacks, pager page changes and view animations can all post that way. The new tests tap a bar on the chart and then follow a link into another pager page, so they need those delayed posts to run before they read the views. I plan to have `idle()` advance the looper clock with `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. The window is small, so it should not fire unrelated long timers. Existing tests that call `idle()` keep working, because idling ahead also runs everything already due. I rewrite the doc comment so it says the looper runs a little ahead.

The first test covers the yearly page. After `storeSheets` and `openStatistics(true, 2)`, the year fragment from `StatisticsPagerAdapter.yearStatsFragment` should hold two entries in `entriesByIndex`. At first it shows the latest year, "2024", with one sheet. I then select the first bar through `chart.highlightValue` with the highlight type `d.d.a.a.g.c_2(0, 500, 0)`, whose name is unclear but which is what the chart accepts. After idling, the header should read "2023" and the count should use the plural resource `sheets_2_3_4` for two sheets. Tile 7 should show the doubles line for that year, so the tiles refresh as well as the header.

The second test starts on the sheet page, index 1. It selects the first bar the same way, expands tile 6 and clicks the headline of `expandableLayout3`. That headline is the link into the detail view. The detail fragment is `detailFragment0` in the pager adapter. I check that its `gameType` is `GAME_TRIPLES`. I also check that the enclosing `ViewPager2`, reached through three parent levels, sits on item 1. I am not fully sure of that view nesting, so it still needs a look against the real layout. Then I check the month "November 2023", the score "55.0", the quota headline "Triples %", the quota "66.67 %", a history of three entries and the dartboard counts map.

Edge cases to watch are mostly about the fixture. The expected numbers depend entirely on what `storeSheets` writes. The counts string relies on the map iterating in key order, and the comment beside it explains the scale, where the largest count maps to 25. I also assert that `imgLockPremium` is gone for this case, and that tapping `layoutQuotaCard` switches the quota text to "12 / 18". That click runs synchronously, so no idle is needed after it.

No production code needs to change for this. Only the test helper timing changes. The tests should pin the visible results the user sees: labels, counts, the selected tab and the view model contents. Internal call order should stay out of them, so refactors of the fragments stay free.